The callback in app.chat.ui that answers web page preview requests is typed against StickersDialog, which doesn't own that handler. Its static handler, like those of the sibling listeners and runnables, lives on org.telegram.ui.ChatActivity. It should take and forward to ChatActivity, with its response typed as TLObject, so preview results reach the chat screen and the package compiles consistently.

WebPagePreviewCallback currently keeps a StickersDialog owner and, in run, forwards the response, the error and its TLRPC$TL_messages_getWebPagePreview request unchanged to StickersDialog.handleWebPagePreview. Its response parameter is typed as org.telegram.tgnet.e0_2, an unclear name. The other helpers in this package are being pointed at ChatActivity: RequestCallback, the click listeners, the runnables, DismissListener and the animation forwarder. RequestCallback also switches its RequestDelegate parameter to TLObject. This callback has to follow, or it no longer fits the delegate signature and calls into the wrong owner.

I keep the class a thin forwarder. I only retype the owner field and the constructor to ChatActivity, import it, change the response type to TLObject, and call ChatActivity.handleWebPagePreview with the same four arguments. Whoever constructs this callback probably needs to pass a ChatActivity now. I should also check that handleWebPagePreview on ChatActivity is static and reachable from this package. A test should confirm that run passes the owner, request, response and error through untouched, including when response or error is null.